The verification-phone screen's view binding, like several other phone and password screens, still assigns plain view fields (mTb, mEtAccount, mLinearLayout, mEtAuthCode) through a finder method with an unclear one-letter name. The same constructor already uses descriptive calls, findRequiredView and castView, for its clickable views. This mix makes the binding code hard to read and check. All field bindings should read clearly and consistently, and the behaviour of every screen should stay the same.

Right now VerifyPhoneActivity_ViewBinding uses two naming styles. The views that carry an onViewClicked handler, tv_get_auth_code and button, are looked up with finder.findRequiredView, cast with finder.castView, and then given a DebouncingOnClickListener. The fields with no handler go through finder.b(source, id, description, Class). That call probably does the same required lookup and typed cast in one step, but nothing in its name says so. The sibling bindings for ChangeBindedPhoneActivity, BindingPhoneActivity, ChangePwdActivity and ServerPhoneActivity also use finder.b for their plain fields and also use finder.a for their clickable views. They need the same cleanup so all the screens match.

For the field-only views I want a single typed call, findRequiredViewAsType, and not the two-step findRequiredView plus castView. Those fields never need the raw View for a listener, so one call is enough and splitting it would only add noise. The arguments stay the same: source, resource id, the "field '…'" description and the target class. I still need to confirm that Finder exposes findRequiredViewAsType with exactly that signature and that it is meant to fail the same way b does when the view is missing. The click wiring in this file does not change. A test should inflate each affected activity and check three things: every bound field is non-null and of the declared type, both click targets still reach onViewClicked, and a missing id fails with an error that names the field.